Portrait download URLs in the patient app's member entity are built by prepending a hardcoded server address to the stored relative path. The portrait host should come from the app's shared server configuration, so that changing servers doesn't mean editing literals scattered across entities.

Today MemberEntity.getPortraitUrlForDownLoad returns portraitUrl unchanged when it contains "http://". It returns an empty string when portraitUrl is null or the literal "null". Otherwise it formats a fixed IP-and-port prefix in front of the relative path. The same literal is repeated in DoctorEntity, MemberConsultingEntity, the conversation entities, PersonAdapter and PersonInfoActivity, so pointing the app at another server means touching every copy. I'll replace the literal with Constants.IM_SERVER_DOMAIN from the base library, which the sibling classes now use, and add that import.

The branching, including the "null" check and the empty-string fallback, stays as it is. Only the prefix source moves. I still need to confirm that IM_SERVER_DOMAIN carries a trailing slash, because the relative path is appended directly. A test should check that an absolute URL passes through unchanged, that null and "null" yield "", and that a relative path becomes the constant followed by the path.